The catalog tree on the video play screen has a row adapter that is built on a tree-view base class and node type with single-letter names (d_2, b_2, and methods a, g, d, c, h). Those names say nothing about what they do, and they no longer match the types the rest of the screen uses. The fragment that builds the catalog tree now works with TreeNode and TreeViewAdapter from the recyclertreeview library. The row adapter should be written against that same library, so that the tree compiles, the rows render as they do today, and the code can be read.

Today the adapter extends d_2, and its DirectoryHolder extends d_2.a_2. It overrides a(View) to wrap the inflated row in a DirectoryHolder, and a(holder, position, b_2) to bind a row. Binding first resets the arrow image to icon_gray_right. It rotates the arrow 90 degrees when node.g() is true and leaves it at 0 otherwise. It casts node.d() to CatagoryBean, chooses resource-type and lock icons only when node.c() == 1, and hides the arrow area when node.h() is true. It is unclear what those single letters mean without reading how they are used.

The fragment that builds the catalog tree now holds a TreeViewAdapter and a List<TreeNode> from tellh.com.recyclertreeview_lib. A binder written against d_2/b_2 would not fit that adapter, because the adapter hands its own TreeNode to the binder. So the fix is to base the adapter on that library's TreeViewBinder and TreeViewBinder.ViewHolder, and map each call to its named counterpart. a(View) becomes provideViewHolder. The binding a becomes bindView. g() becomes isExpand(), d() becomes getContent(), c() becomes getClickType(), and h() becomes isLeaf(). I could keep a thin wrapper that adapts the old types, but that keeps two node models alive and still leaves the names unreadable. The only real consumer is already on the library types, so I'm switching outright. The icon and lock logic in the body stays as it is. I still need to look at whether any other overrides elsewhere in this class, such as the layout id method, also need their library names.

Some behaviour must not drift. The cast of getContent() to CatagoryBean still throws ClassCastException if any node carries some other content, so the fragment must keep putting only CatagoryBean into nodes. The arrow reset has to stay ahead of the rotation, so that a recycled row does not keep the state of the previous node. The lock check must still come before the type icons when getClickType() == 1, and leaves must still hide the arrow.

A test should bind an expanded node and a collapsed node to the same holder and check that the rotation is 90 and then 0. It should bind a leaf and check that the arrow is GONE. It should also bind a click-type-1 node whose bean has getOpenLock() == 0 and check that the lock icon shows whatever the resource type is.